Shape management has three related error-handling problems. When the shape list cannot be loaded, the page just shows an empty list, so an admin cannot tell a cloud with no shapes from a failed query. When a shape delete fails and the server's error has no message body, or the body is not the expected nested JSON, the delete throws an unexplained error instead of a readable one. The delete error text is also kept in a buffer shared by all users, so one request can overwrite another's message. Shape loading failures should show a clear error naming the target, and every delete failure should give the user a sensible message of their own.

Today `getShapes` catches the credential-fetch failure and shows a dialog, but then keeps going with `viCredential` still null. The next line's `viCredential.getUserName()` throws a NullPointerException, which the outer catch swallows with `printStackTrace`, and an empty `lstShapes` comes back. Any other failure, such as `listResources` throwing, ends the same way: a printed stack trace and an empty list. The caller gets no signal, and the existing comments in the code say as much.

I'll return `lstShapes` right after the credential dialog. That way the NullPointerException never happens and the user sees one dialog, not a credential dialog followed by a second generic one. In the outer catch I'll keep the stack trace, but also build a message from the resource key `SHAPE_MANAGEMENT_RETRIVE_SHAPES_ERROR` with `MessageFormat.format(..., targetName)`, log it at info, and show it with `AdfUtil.showMessageDialog`. This mirrors the credential path. I still need to confirm that the key exists in the resource bundle with a `{0}` placeholder, and that `targetName` is in scope in this method, probably as a parameter. If the key is missing, `Utils.getResourceString` may return something unhelpful.

On the delete side, the QueryError branch builds `errJson` only when the query result has a message, and otherwise leaves it null. It then calls `errJson.getString("message")` unconditionally, so a message-less QueryError throws a NullPointerException that bypasses the logging and wrapping. Even with a body, it assumes the outer "message" field is itself a JSON string with its own "message". If either level is plain text, `new JSONObject` throws a JSON exception instead of giving readable text. A bare null check on `errJson` would fix only the first case, so I'd rather pull the extraction into a small static helper that degrades step by step. A null text falls back to `ERROR_DELETE_SHAPE`, which already exists for this purpose. Text that isn't JSON is returned as is. A JSON object without "message" yields the original text through `optString`. An inner value that isn't JSON is returned as the inner string. A fully nested body yields the innermost message, as today.

The static `errorMsg` StringBuffer is shared across threads, and the existing comment admits its content is only valid until the next delete overwrites it. Clearing it with `setLength(0)` does nothing against concurrent deletes. I could synchronize access, but the buffer only lives for the length of one catch block. A local `StringBuffer` per call removes the sharing entirely, so I'll drop the static field. I should check that nothing else in the class reads `errorMsg`.

The formatting around the text stays the same: blank lines before and after, logged at fine, and rethrown as a new Exception wrapping the original. So callers that display that message see the same shape of output, just without crashes on odd bodies.

Tests should target the helper directly, since it is package-private and static. A null input should return the delete error constant. A doubly nested JSON body should return the inner message. A single-level body whose message is plain text should return that text. Non-JSON input should come back unchanged. A JSON object with no "message" key should return the original text. For `getShapes`, I'd want a check that a credential failure returns an empty list without a second dialog, and that a `listResources` failure now produces the targeted error dialog. This probably needs the ADF dialog call stubbed.